The widget action classes pass their protocol command codes to their superclasses as bare numeric literals, such as `(short) 28` in `WriteGroupValueAction`. A reader can't tell which command each action sends, and a wrong or duplicated code is easy to miss. These codes should be referenced by name.

The private constructor of `WriteGroupValueAction` calls `super((short) 28)` and then `setBody(...)`. Across the widget action package, the sibling classes do the same with codes like 19, 56, 73 and 161–163. Nothing in those calls ties a number to its meaning, and the codes are probably defined by name elsewhere in the protocol. I'll reference the named constants from `cc.zenbefen.client.protocol.Action`. For this class that is `Action.HARDWARE_GROUP`, which requires the new import. I won't keep local constants per class, because that would scatter the same values again.

The main risk is a mismatch. `Action.HARDWARE_GROUP` must equal 28 and be a short, or at least be accepted by the `ServerAction` constructor, so the wire format doesn't change. The same check applies to every sibling class: `DELETE_GROUP_WIDGET` must be 163, `GET_TILES` must be 56, and so on. A test should assert that each constructed action still reports its previous command code. The body-building logic stays as it is.